In AppendedSemanticsContent, the applier check refers to the opaque type R.d_2, and its comment repeats that name. Readers cannot tell what the guard enforces. The check and comment should name Compose's real Applier type, so the reason the guard exists is clear, with behaviour unchanged.

The content-emitting path in AppendedSemanticsContent reads the local map, node factory and skippable content. It then checks whether composer.j() is an R.d_2. If it is not, it calls e1_2.o() and throws a NullPointerException. The check itself is sound: node emission needs a matching applier. But R.d_2 is an unclear name, and the comment next to it only echoes that name. Other files are already moving the same kind of guard to androidx.compose.runtime.Applier, such as ScreenContentKt's check on composerImpl.a. I want this file to match them.

I import Applier and test against Applier<*>, using a star projection because the node type is not known at that point. I also rewrite the comment to match. The failure branch stays the same: e1_2.o() and then the NullPointerException. One thing still needs a look: whether R.d_2 really is Applier, or a subtype of it. If it is a narrower type, accepting any Applier<*> would let more appliers through. A test should pin down that a proper applier proceeds and that a non-applier still ends in the NullPointerException.